The plugins screen keeps its own hand-written coroutine that watches plugin repositories, installed scrapers and the plugins-enabled switch. This logic should run through the app's shared task runner, as other view models' does, while the screen keeps reflecting every change.

Today `PluginsViewModel`'s init launches a coroutine that combines `pluginManager.repositories`, `installedScrapers` and `pluginsEnabled` into a Triple. It collects that Triple into `_uiState` by copying the three fields. I want to replace this with `viewModelScope.launch(block = MultiTaskLambda(14, this))`. That works only because `MultiTaskLambda` now implements `suspend (CoroutineScope) -> Unit`, and its `invoke` delegates to `run()`. `BellebexSettingsViewModel` is being moved onto the same runner with task 19.

Task 14 has to read those same three flows from the view model, probably combining them into a `PluginsState`. Its collector is likely `FlowDispatcher` kind 8, which copies `enabled`, `repositories` and `scrapers` into `_uiState`. For that, `_uiState` must be reachable from outside the class, so its visibility still needs a look. Each task casts its payload to a fixed type, so a mismatched id throws `ClassCastException`. A test should pin that constructing the view model does not throw. It should also check that a change on each of the three flows shows up in the UI state.